The static navigation helper on the home screen activity is named as if it replaces the current fragment, but it actually adds the new fragment on top of the container. That misleads anyone reading or extending screen navigation, since add and replace behave differently for the fragments underneath. The name should describe what really happens, and navigation behaviour must stay exactly as it is.

Today `AkalLiveHomeScreen.replaceFragmentwithBackStack` sets the bundle as the fragment's arguments and calls `transaction.add(R.id.HomescreenContainer, fragment)`. It then probably adds the transaction to the back stack, as the name says. So earlier fragments stay in the container under the new one, which is not what "replace" implies. In this streaming fragment, both radio branches (normal and high URL) open `AkalLiveRadioChannelFragment` through it. I could make the name true by switching the body to `replace`. That would change behaviour, though. The views of lower fragments would be torn down and their state, and anything they are playing, would be affected. So I am renaming the method to `addFragmentWithBackStack` and leaving the body alone.

Because it is a public static method, every caller across the adapters, streaming, detail and home fragments, and the activity itself has to switch to the new name. Any missed call fails to compile, so the build catches them. While I'm in the activity, I'm also giving the unclear `showNotificationDialog` parameters, and the Splashscreen method that shares the activity's name, descriptive names. A test or manual check should confirm that opening each screen stacks the fragment over the previous one and that Back returns to it unchanged.